The class cannot load: its static initializer throws while unpacking the encoded template strings whenever the packed input is empty. Loading should succeed, leaving every table entry an empty string rather than null. The same unpacking pattern recurs across many classes and needs the same behaviour.

The initializer runs an unconditional `while (true)` loop. `pos` starts at -1 and is incremented to 0, then the loop calls `packed.substring(pos, pos + partLength)`. With `packed` as "" and a non-zero `partLength`, that call throws. The class then fails to initialise, and every later use of `XmpJob` fails with it. The second loop over `packed2` has the same problem. `toXorChars` has a related fault: its `value.length < 2` test also matches an empty array and then writes `value[0]`. That would throw if an empty chunk ever reached it.

I will guard each loop on `!packed.isEmpty()` (and `!packed2.isEmpty()`). Testing the string itself reads more plainly than comparing the cached length. I will also pre-fill `decoded` with "" so that skipped slots are not null for code that indexes the table. In `toXorChars` I will change the condition to exactly one character. The other classes using this pattern need the same edits. A test should confirm that the class loads, that all 11 entries are "", and that `toXorChars` returns an empty array unchanged but still XORs a single character.